Several Robolectric tests each repeat the same four lines to make the device look online over Wi-Fi before they run. These are the image edit-mode send test, the PDF question test, the app-open ad test and the sign-in helper. The lines fetch the ConnectivityManager, build shadow network capabilities with a Wi-Fi transport and set them on the active network. The duplication is noisy and easy to let drift. Tests should set up this network state in one shared, readable way, with each test's behaviour unchanged.

Today ImageEditModeSendTest gets the ConnectivityManager from the application in its setup. It creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and registers it for connectivity.activeNetwork, so the send handler's network check sees an online device. PdfQuestionTest, AppOpenAdTest and signInOnThisDevice in the shared testing helpers carry the same block, with the same imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I want one no-argument onWifi() in the testing helpers file, next to signInOnThisDevice. It gets the application itself through RuntimeEnvironment.getApplication(), so callers don't pass a context. I could take the app as a parameter, since every caller already has one, but the helper file already reaches for RuntimeEnvironment, and a bare call reads best at each site.

In this test the four lines become onWifi(). The existing comment about the send handler's check stays above it. The connectivity imports and the ShadowNetworkCapabilities import go, and testing.onWifi comes in. shadowOf is still imported here, probably for other uses such as the looper, so I leave it. The others change the same way, and signInOnThisDevice calls onWifi() itself, so tests that sign in still get Wi-Fi. The helper must do exactly what the inline code did, same transport and same active network, so nothing in the tests changes. The check that matters is that these tests still pass with the send, PDF and ad flows seeing the device as online.